On the register screen, pressing Enter in the verification-code field submits the code twice. The second submission can fail and show "验证码错误" even though registration succeeds. Requesting a code again can also leave the countdown running twice as fast. One keyboard Enter should submit exactly once, and the countdown should tick at a steady pace.

Right now onKey calls onGoNext whenever keyCode is KEYCODE_ENTER. A keyboard sends both a key-down and a key-up, so onGoNext runs twice and the code is verified twice. I'll act only when event.getAction() is ACTION_DOWN. Checking ACTION_UP would also work, but down matches how the key feels to the user. The countdown has a related problem. Requesting a code posts mTimeRunnable with postDelayed without cancelling any runnable already queued, so a second request stacks another chain of ticks. I'll call removeCallbacks on mBtnGetVerifyCode before posting.

In the event == 3 branch, the code re-enables mBtnGoNext but not mEdtVerifyCode. The field is probably disabled somewhere in the submit path, so I'll re-enable it there as well. ChangePasswordFragment has the same three issues and needs the same fixes. A test should dispatch a down and an up Enter on the code field, then check that registration moves on to CertificationPromptActivity and no "验证码错误" toast appears.